The MobileFlowDeviceScanner factory still depends on the `inject` package's `Factory` and `Provider2` types. Other scanner factories in the project are being moved onto Dagger's own `Factory` and `Provider`. Leaving this one behind means the codebase carries two injection vocabularies, and it probably won't fit together with components that pass Dagger providers. This factory should use the same Dagger provider and factory types as its siblings. Its behaviour must stay the same: a fresh scanner is built on every `get()` from the three dependencies.

At the moment `MobileFlowDeviceScanner_Factory` implements `inject.Factory<MobileFlowDeviceScanner>` and holds three `Provider2` fields, for the LE scanner, the resource provider and the dispatcher provider. The private constructor and the static `create` both take `Provider2` arguments. `get()` calls each provider's `get()` and hands the three results to `newInstance`. The sibling factories, GuideMe, Performa and ExactaGlance, plus the stats use-case factory, are all being switched to `dagger.internal.Factory` and `dagger.internal.Provider`. If this one keeps `Provider2`, callers would need two provider types, and a Dagger component passing Dagger providers into `create` would probably not compile.

The fix is a type swap and nothing more. I change the imports to `dagger.internal.Factory` and `dagger.internal.Provider`, then retype the three fields, the constructor parameters and the `create` parameters. I leave the generic parameters in place, as the GuideMe and Performa factories do. I don't drop them the way the ExactaGlance version ends up with raw types, because typed providers keep `get()` free of casts. The body of `get()`, the order of the `newInstance` arguments and the class comment all stay as they are, so each call still builds a new scanner and shares no state.

Anything that calls `MobileFlowDeviceScanner_Factory.create` with `Provider2` instances still needs checking. Those callers, probably a generated component or hand-written modules and tests, have to pass `dagger.internal.Provider` instead. Once no file imports `inject.Provider2` any more, it is worth checking whether it can go. A test should build the factory through `create` from three Dagger providers and call `get()` twice. It should confirm that each call returns a distinct scanner and that each provider is asked for its value on each call.